copyUriToFile leaves a half-written output file when copying from a Uri fails, so callers cannot tell a failed copy from a good one. A failed copy should leave no output file. On newer Android versions the file descriptor it opens should also always be closed.

Right now copyUriToFile takes one of two paths. From API 24 it opens a ParcelFileDescriptor through the content resolver and passes its descriptor to copyFileDescriptor. Below that, it resolves a path with UriPathResolver and calls copyFile. Either way an IOException is only printed, so a partial outputFile stays on disk and looks like a real result. The descriptor is also never closed, so every call on newer versions leaks it. I am not adding a return value or rethrowing, because that would change the signature for every caller. Instead, both catch blocks delete outputFile, and a missing file becomes the failure signal.

I am moving the descriptor into try-with-resources. One edge case: if close() throws, the same catch deletes an output that may be complete. I accept that. A null descriptor still copies nothing and deletes nothing. A similar copy helper elsewhere gets the same deletion, so the two stay consistent. A test should make the copy throw in both branches and check that outputFile no longer exists. A successful copy should leave the file intact.